The popup menu handler for a stats list row no longer matches the classes it reads from. The cell type now exposes its value as `number`, and the owning screen's fields have been renamed, so the handler refers to members that no longer exist and the build fails. I want the handler brought back in line with the current names so that the project compiles. All three menu actions (opening the draw view, using the numbers, and showing the unlock dialog) should keep receiving the same values they did before, and the collected numbers and code string should not change.

Today the handler walks `groupA` up to `owner.config.settings.toggles`. For each non-null cell it stores the cell's `value` in `groupAValues` under a running `matchIndex` and appends it to `codeA` with a leading comma, so cells 3, null, 7 give {0:"3", 1:"7"} and ",3,7". It then branches on the clicked item id. One branch opens the draw view with the adapter, question, name, code, `fromOnline` and several owner fields. `menuUseNumbers` calls `saveDraw`. Another branch passes owner fields into a longer call. The last branch shows `DrawDialogs.showUnlockDialog` with the stored `savedUserLevel`, which defaults to 1. Every path reports the click as handled.

The failure is one of names only. `GameState.Cell` now exposes `number` instead of `value`, since the dialog code that fills cells writes `cells[i].number`. The owner's members appear to have been renamed as well. `items` becomes `buttons`, `exactMatch` becomes `showInfoBox`, `showExtra` becomes `showPredictions`, `showNumbers` becomes `currentHints`, `showExtraJokers` and `showJokers` become `onlyDrawColors` and `showIgnored`, and `rootView` becomes `parentView`. I am only renaming references. I am not adding compatibility accessors on the owner, because keeping the old names alive next to the new ones would leave two ways to reach the same state.

The pairing of old and new names is the risky part. Several of these are booleans that sit next to each other in the argument lists, so swapping two of them would still compile and would silently flip behaviour. Before I rely on my mapping, I need to check each one against the owner's declarations and the callee's parameter order. That matters most for the two unlock-dialog flags and for `showPredictions` and `currentHints` in the longer call. The null-skipping and the comma-prefixed `codeA` format must stay exactly as they are, and so must the position of the `fromOnline` argument.

Other users of the old field names probably need the same treatment, and a full build should expose them. A test should pin down three things. First, a row with cells 3, null, 7 still produces {0:"3", 1:"7"} and ",3,7". Second, each menu id reaches its intended call with the owner's current flag values in the right slots. Third, the method returns true for every item.